Several key agreement and signature classes carry clutter: locals that are assigned once and then only returned, variables that are never read, and unclear names. I want this tidied up so the code is easier to read and review. The cleanup must not change any behaviour, output or exception.

In the EC key agreement class, engineDoPhase declares resultKey at the top. It assigns it inside the try that builds the ECPublicKey from the generated secret, and returns it only after the catch. The catch always throws InvalidKeyException, so the plain fix is to return the new key straight from inside the try and drop the local. Java's definite-return rules allow this because the catch never completes normally. In engineGenerateSecret, orderCopy is assigned from this.order and never read, so it goes. Removing that assignment has no side effect, since it only copies a field reference.

Other files get the same kind of pass: renaming parameters and locals, inlining single-use temporaries, and using the named DER sequence tag in place of a literal. Those edits need their own check that every reference was renamed. For this class, tests should pin down that doPhase still returns an equivalent public key, and still throws for a non-EC key. They should also confirm the shared secret bytes are unchanged for fixed inputs.